The sleep detail and share fragments look up layouts, view ids, strings and drawables through a `HealthRes` holder instead of the app module's generated `R` class. They should use the `com.torsazo.companion` `R` resources directly, so the screens compile against the real resources.

Today `HeartRateFragment.onCreateView` inflates `HealthRes.layout.health_fragment_sleep_rate_detail` and finds `HealthRes.id.heart_rate`. The sibling fragments (sleep depth, sleep detail, share) do the same for their layouts, ids, tab strings and the divider drawable. Those fields should resolve to the companion module's generated resources, so I'll import `com.torsazo.companion.R` and switch each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry, keeping the resource names unchanged. That avoids a parallel constant table that can drift from the real resources. I also need the `rx.subscriptions.CompositeSubscription` import, which each of these fragments picks up alongside the `R` import. How it is used elsewhere in each file still needs a look.

The same substitution has to happen in every fragment that references `HealthRes`, including inner view holders such as `TimeTypeViewHolder` and click handlers that compare `v.getId()` against ids. Each name has to exist in `R`, or the build breaks. A test should inflate each fragment and check that its views, for example `heart_rate`, are found.